The material search view in the shop app still leans on imports that do not belong to the project: short, unclear names under `f.g.m` and helper classes under `app.main.core`. The calls made through them have equally unclear names. Because of this the view does not build cleanly against the app's own packages and the standard AndroidX libraries. I want it to compile against the project's `com.lorvilia.mobikul` code and ordinary AndroidX APIs, with the same behaviour. Opening and closing search should fade the overlay as before, and the catalog screen should hide and restore its action bar correctly. Search is central to browsing, so it has to work.

Right now `MaterialSearchView` inflates its layout through `DataBindingUtil.d(...)` and casts the result to a `SearchViewBinding` imported from `app.main.core.databinding`. On the non-circular path it fades `searchLayout` with an object of type `u`, obtained from `p_2.a(view)`, and calls `a(1f)`, `c(150)` and `e(null)` on it. Closing does the same with `a(0f)` and `e(new CloseAnimationListener())`. For `CatalogProductActivity` it calls `actionBar.f()` before showing the search overlay. The listeners, runnables, `EditorActionListener`, `QueryTextWatcher` and `ViewHandler` all come from `app.main.core` packages. None of those names tell me what they do, and they tie the class to code outside the app's own tree.

I can infer the intent from how the calls are used. A value from 0 to 1 on a view animator is alpha, 150 is a duration, and the argument that takes either null or a `CloseAnimationListener` is the animation listener. The animator itself comes from something that takes a view. That is `ViewCompat.animate(view)` returning a `ViewPropertyAnimatorCompat`, and I will switch to those with `alpha`, `setDuration` and `setListener`. The `f()` on the catalog action bar must be `hide()`. The reason is that on close, `ShowCatalogSearchRunnable` calls `actionBar.show()` and sets `searchOverlay` to `GONE`, so opening has to do the reverse. I keep the `actionBar != null` guard. I considered using `view.animate()` directly, but staying with the compat animator keeps the behaviour closest to what is there. Writing small shim classes that keep the unclear names would only preserve the confusion.

For inflation, `DataBindingUtil.inflate` is generic, so the cast goes away. That only works if the data-binding mapper knows this layout. The new `DataBinderMapperImpl` returns a `SearchViewBinding` for `R.layout.material_search_view` and null for any layout it doesn't list. A null result would make `binding.setHandler` throw right in the constructor. I still need to check that `androidx.databinding.DataBinderMapperImpl` really reaches this mapper in the build. The hand-written `SearchViewBinding` exposes `searchLayout` and `searchText` and has `setHandler`, which is everything this class touches in the lines I am changing.

One edge case matters. The close path comment says the open flag is cleared at once so that `showSearch` can run while the close fade is still playing. On open, `setListener(null)` is what detaches the pending `CloseAnimationListener`. Without it, a close that finishes after a quick reopen could hide the view again. I have to keep that call and not drop it as if it did nothing.

Other code has to change with this. The listener and runnable classes need to exist under `com.lorvilia.mobikul.listener` with the constructors this class calls, taking the view, the activity or, for `CloseAnimationListener`, nothing. `ViewHandler` needs to exist under `com.lorvilia.mobikul.handler`, and the binding under `com.lorvilia.mobikul.databinding`. `ShowCatalogSearchRunnable` is already written that way, and `ShowHomeSearchRunnable` probably mirrors it for `HomeActivity`, but I should confirm that. Any remaining users of the `app.main.core` versions elsewhere probably need the same move.

A test should pin down several things. Constructing the view inflates a non-null `SearchViewBinding` with its handler set. Opening on the fallback path makes `searchLayout` visible and animates alpha to 1 over 150 ms, and closing animates it to 0 with a close listener attached. In a `CatalogProductActivity` the action bar is hidden on open and shown again once close completes. Reopening during a close fade leaves the search layout visible.